The A5 sync worker no longer builds against the shared BLE link and utility layer. The GATT operation enum, the protocol step accessor, the push-message accessors, the file-sync plugin methods, the message-key helper and the byte conversion helper have all been renamed there, and the characteristic queue now carries characteristic objects instead of UUIDs. The worker still uses the old names and types. It needs to compile against the current API and keep its handshake, timeout, push, disconnect and file-sync behaviour exactly as it is now. The pair and Cavo workers are being aligned the same way.

Today this worker is written against the older shape of the link layer. It switches on `GattOperation2` values in `postGattOperationTimeout` and `postCharacteristicActionStateChange`. It expects `UuidUtils.getProtocolCharacteristics` to return a `Queue<UUID>`. It reads the first step with `getWorkingflow()`, builds push keys with `UuidUtils.getPushKey`, and turns the MTU bytes into an int with `ByteUtils.toInt`. It also calls the file plugin through `getGattCallback`, `handleFileData`, `cancel`, `isBusy` and `getCurrentSetting`. The shared classes have moved on, and the sibling workers are being updated together, so this file is now the one left behind.

I am doing this as a straight rename and not adding compatibility aliases in the shared layer. Old names like `GattOperation2` only make the code harder to read. Keeping a second enum, or forwarding methods, would leave two spellings of the same concept in use across the workers. The mapping is one to one, except that `getPushObject` and `getSetting` both become `getSyncSetting`. `GattOperation2` becomes `GattOperationType` with the same constants. `getWorkingflow` becomes `getAction`, `getPushKey` becomes `buildMsgKey`, `toInt` becomes `bytesToInt`, and the plugin gets `getWriteCallback`, `saveFileData`, `cancelSync`, `isSyncing` and `getCurrentFilePath`. On push messages, `getMsgType` and `getSyncSetting` take over, and on the image, `getWidth` and `getHeight`. The queue's element type becomes `BluetoothGattCharacteristic`, which needs the new import.

The case I watch most closely is the push-message accessors. Before, the dial-removal branch tested `getPushObject()`, while the generic, read and file-sync paths used `getSetting()`. Both now go through `getSyncSetting()`. I should confirm that a dial-removal request is stored where `getSyncSetting` returns it. If it is not, the `ATDialRemoveSetting` branch silently never fires, and the request falls through to the custom-setting path. The branch order keeps dial removal ahead of the generic else, so the same object reaching both checks is harmless.

The characteristic queue also needs care. `setCharacteristics` now receives characteristic objects. The log builder that starts with "#" right after that call probably iterates the queue, so I need to check it still prints something useful, such as the UUIDs, and not object identities. The file-sync busy log changes from the current setting to the current file path. That changes the text only, not behaviour. Byte order for the MTU read stays `LITTLE_ENDIAN`.

`buildMsgKey` has to produce the same key for a command and address that the caller got when the push was registered. Otherwise the abnormal-disconnect sweep and the two warning paths report results under a key nobody is listening on. This is the change most likely to break quietly, so I'll look at its body and not just its name.

A test should cover four things. First, a `RequestMtu` timeout still advances the GATT queue. Second, `ReadDone`, `EnableDone` and `DisableDone` still drive the next workflow step. Third, a disconnect with an unfinished keyed write reports failure with `AbnormalDisconnect` under the original message key. Fourth, a little-endian MTU read reaches `resetMtuValue` with the correct value. Beyond that, the other workers and the shared classes need to compile together, since the changes only make sense as one set.